The config constants in LcsConfigHelper and the helper class they sit beside are being renamed, and every caller has to follow. The enter-room pre-request currently passes LcsConfigHelper.CONFIG_FLAG_A as its config flag, and LiveAiRoomInfo uses the same constant for its protoVersion. Both places should refer to the constant by its new name, so the project keeps compiling against the renamed helpers. The value sent on the wire must not change.

In PreEnterRoomStep, the request sent through NetRequestSender is built with EnterRoomPre.Input.buildInput. Its fourth argument is LcsConfigHelper.CONFIG_FLAG_A. The other arguments around it are SUBJECT_TYPE, the lesson params, the current time, TIMEOUT_SECONDS, guest mode, pangting sign, live stage, the app router and the isNm-derived 0/1. LiveAiRoomInfo uses the same constant to fill protoVersion, which is the only one of those three fields that actually goes out. Once the constant is renamed in LcsConfigHelper, both references break. The helper class that exposes logger, toLcsConfig, toLcsConfigModel and putEntryTime is renamed at the same time, which touches AbsLiveRoomActivity, LiveRoomActivity and LcsConfigHelper itself.

I am only switching the reference to the renamed constant. I am not inlining a literal or adding a second constant, because the flag should stay defined in one place and be shared by both requests. Everything else in the call stays put, including the isNm ternary, where a null switch bean still sends 0. I still need to check that the renamed constant holds exactly the value CONFIG_FLAG_A held. I also need to search the project for any remaining uses of the old constant or old class name. A test should pin down that the pre-enter request and the room-info params carry the same config-flag and protoVersion value as before.